The voice update test that waits for the download offer dialog is flaky. The offer is started from the download's own thread, after the main screen has started its own activities. So the helper can stop waiting too early and come back without the dialog. It should keep waiting until the CustomDialog start actually shows up.

Right now the helper loops up to 40 times, sleeping 50 ms and idling the main looper, but only while peekNextStartedActivity() is null. As soon as any activity start is queued, such as the main screen's own starts, the loop ends. The helper then drains getNextStartedActivity() looking for CustomDialog. If the offer from the download thread hasn't arrived yet, the drain runs out and returns null. That is the race.

I'll put the drain inside the wait loop. On each of up to 100 rounds, I take every queued start, return right away when one's component class is CustomDialog, and otherwise sleep and idle the looper again. Other starts get consumed as they come, so they no longer end the wait early. If no dialog appears within the rounds, the helper still returns null, as it did before when nothing was found. The test should pin down that the dialog intent is found even when unrelated starts come before it.